The location helper no longer compiles: the history code uses type names like `ArrayLisMutableLiveData` and `LisMutableLiveData` that don't exist. Location history should be a plain list again. Callers also need a way to read the helper's currently held user location.

When the current location is non-null, the code copies `locationPreferences.getUserLocationHistory()` into a new list and appends the location. It then writes the list back. The copy's declared type and the return type of `getUserLocationHistory()` are malformed names that won't resolve. How they came about is unclear, but the intent is obvious from the `new ArrayList<>(...)` on the right and the preferences call being returned. So I restore `ArrayList<UserLocation>` locally and `List<UserLocation>` as the return type. I don't switch to LiveData, since nothing here observes the history.

I also add `getCurrentUserLocation()`, which simply returns the `userLocation` field. It's marked as an override, so the `LocationHelper` interface needs the matching declaration, and every other implementation needs a look. Unlike `getUserLocation()`, which may do more work, this should only report what is held. A test should check that it returns null before any location is set, and that the history grows by one entry per append.